The favourites/history screen and the actors screen are built on classes whose names do not say what they are. The ones called "data stores" are really the presenters handed to the leanback object adapters. Their nested "presenter" class is really the selection-handling piece set on the grid. Their fields for "items" and numbered "holders" actually hold listeners and click, long-click and key handlers. The names should match each piece's real role, and fragment code should read accordingly, so the screens are easier to follow and change. Behaviour must stay exactly the same.

In the fragment, `KindDataStore` and `ContentDataStore` from the `store` package are each passed straight into an `ArrayObjectAdapter` as its presenter. The nested `ContentDataStore.ContentPresenter` wraps the content store, is given the content adapter, and is later set on the grid in place of a bridge adapter. The teardown path clears `items` and nulls `firstHolder`, `secondHolder` and `thirdHolder`, cutting each holder's `owner` link first. Read closely, `items` is probably the store's listener list, since the kind store has `addListener` and the content store likely does too. The three holders look like the click, long-click and key handlers that point back at their presenter. The actors screen has the same shape with `ActorsAdapter`, `GridAdapter`, `clickDelegate` and `focusDelegate`.

The trouble is only naming. Nothing here stores data. A reader sees "data store" and "content presenter" and gets the roles backwards. So I'm renaming the types. `ContentDataStore` becomes `FavHisPresenter` under `app.adapter`, and `KindDataStore` becomes `KindPresenter` under `app.presenter`. The nested class becomes `FavHisSelectionListener`. Inside, `items` becomes `listeners`, and the holders become `clickListener`, `longClickListener` and `keyListener`, each with a `presenter` back-reference in place of `owner`. The actors types get the matching treatment: `ActorPresenter` and `ActorSelectionListener`, with `listeners`, `clickListener` and `keyListener`.

I could also restructure the code, for example by going back to a normal `ItemBridgeAdapter` for the content grid or by dropping the manual teardown. I'm not doing that here. It would change behaviour and lifecycle in a change that should be a pure rename. The construction order stays as is: adapter, then selection listener, then `setAdapter`. The hand-written nulling in the destroy path also stays. Only the names inside it change.

I'm keeping the fragment fields `kindDataStore`, `contentDataStore` and `contentPresenter` under their current names for now. That keeps the change small. The mismatch between field name and type is a known leftover that probably deserves a follow-up, and the comments that still say "data store" should be checked too. The renamed classes themselves have to move, along with every other caller of the old names, including the actors fragment. Anything still importing from `store` or using the old nested class names needs a search, because any missed reference breaks the build.

A build that compiles is the first check. Beyond that, a test should confirm three things. Opening and scrolling both screens still shows items and dispatches click, long-click and key events as before. Destroying the fragment still empties the listener list and nulls each handler's `presenter` link before dropping it, so a surviving view keeps no path back to the presenter. Destroy should also still cope with the kind presenter's cleanup branch after the content one.